The sign-in success screen no longer builds: the call that reads its navigation arguments resolves to the activity-level helper, which does not apply inside a fragment. The screen must read its own fragment arguments again, so the build works and the post-login deep link flow behaves as before.

SignInSuccessFragment extends BaseFragment but imports navArgs from androidx.navigation, which is the extension meant for activities. Inside a fragment it has no matching receiver, so the delegate for the screen's arguments does not resolve. The right import is the fragment variant from androidx.navigation.fragment, which reads the fragment's own arguments bundle; findNavController already comes from that package. Rewriting the arguments handling by hand would be more change than a wrong import calls for.

In the same file, saveDeepLinkUseCase("") becomes an explicit saveDeepLinkUseCase.invoke(""). FacetSelectionActivity gets the same edit, so the use case's call shape probably changed elsewhere, perhaps invoke is no longer an operator. Every other caller of the use case still needs a look. The deep link logic stays the same: a non-empty uri is cleared to an empty string, then launched, and it is not restored if the launch fails. A test should check that the arguments arrive and that the saved link is cleared before launchDeeplink runs.